The client config field for the HUD editor tutorial is misspelled "hudTurorialCompleted", while its saved key is "hudTutorialCompleted". The typo makes the code harder to search and read. The field name should be spelled correctly everywhere it is used, with no change in behaviour.

The `Client` class in `ModConfiguration` declares `hudTurorialCompleted` as a `BooleanValue` with the key "hudTutorialCompleted" and a default of false. Only the Java identifier is wrong. The persisted key is already correct, and `EditorTutorialTest` reads it back from the saved properties under "hudTutorialCompleted". Because of that, renaming the field leaves saved configs untouched and needs no migration. The fix is to rename the field and leave the key string alone.

The field is public and used directly, so every reference has to move at once or the build breaks. That includes `MainSettings`, which checks the flag to choose between `EditHudTutorial` and `HudEditScreen`. It also includes the two places in `EditHudTutorial` that set the flag, and the tests `EditorSettingsTest`, `EditorHudTest` and `EditorTutorialTest`. A project-wide search for the old spelling is still worth running. The existing tests already cover the behaviour: tutorial first, then the editor, skip at stage 0, and the saved property reading "true". Those tests should keep passing unchanged apart from the rename.